The nested callback interfaces in NDMHostInterfaceV1Data are declared with a redundant "abstract" modifier: add-device, device-property-changed, is-device-present, is-driver-loaded, lose-device and remove-device. Interfaces are already implicitly abstract, so the keyword only adds noise and draws style and lint warnings. These declarations should be cleaned up to idiomatic Java while keeping every callback's name, signature and behaviour exactly the same.

Each of the six nested callback types inside NDMHostInterfaceV1Data is written as "public static abstract interface ... extends NCallback". In Java an interface is implicitly abstract, and a member interface is implicitly static, so the abstract keyword changes nothing at compile time. It just clutters the declarations and triggers redundant-modifier warnings. I drop "abstract" and keep "public static". Static is also redundant for a nested interface, but leaving it matches how the surrounding code probably declares its nested types and keeps the edit small.

The invoke signatures stay untouched: the Pointer, HNString and BooleanByReference parameters and the int return type are all unchanged. Whatever maps these callbacks through NCallback should see the same types. Bytecode flags for the interfaces are identical with or without the keyword, so reflection-based callback lookup and existing implementers need no changes. No other file has to change. A useful check is that the class compiles and that the existing callback registration still works. No new test is really warranted because the behaviour is unchanged.